The competition rewards click listener passes bare integers to Android APIs. It calls setVisibility(0) and setVisibility(8), and it passes 0 as the toast duration when a reward is collected. The behaviour is correct, but a reader has to remember what each number means. That makes the code easy to misread and easy to break in a later edit. These calls should use the framework's named visibility and toast-duration values so the intent is clear. This should match the cleanup of literal toast durations going on elsewhere, such as the finish-now store listener. Runtime behaviour must stay exactly the same.

CollectRewardsClickListener hides the collectRewardsView at the start of onClick with setVisibility(8). The comment there says every path that does not reach the server leaves the view hidden unless the cancel listener restores it. showCollectRewardsView brings it back with setVisibility(0). There are two ProgressCallback<JSONArray> onResult handlers. One sits inside the nested flow that calls competitionManager.collectRewards, and the other is the standalone progressCallback. Each shows ActivityUtils.makeFragmentToast with the competition_reward_collected string and a duration of 0. All of these work, but 0 and 8 only mean something if you know Android's constants by heart. The toast 0 in particular looks like it could be a delay or a flag.

The fix is to name the values. 0 becomes View.VISIBLE, 8 becomes View.GONE, and the toast duration 0 becomes Toast.LENGTH_SHORT. View is already imported for View.OnClickListener, so only android.widget.Toast needs a new import. I could wrap these in helper methods or local constants, but the framework constants are the standard, self-explanatory choice. They also keep this file consistent with the parallel change in FinishNowClickListener, where the literal 1 passed to makePrettyToast becomes Toast.LENGTH_LONG.

The main thing to watch is that nothing changes in value. View.VISIBLE is 0 and View.GONE is 8, not INVISIBLE (4), so the hidden view still takes up no layout space. Toast.LENGTH_SHORT is 0. I am assuming makeFragmentToast forwards its last int argument as a standard toast duration and does not read it as some custom code; that is probably true, but I still need to check its signature before relying on it. Both onResult handlers have to change together, or the two success paths will read inconsistently. The rest of each handler, including the dialogue conversion, stays as it is.

No new logic is added, so a test only needs to pin down that behaviour is preserved. After a click, collectRewardsView should report View.GONE. After showCollectRewardsView runs, it should report View.VISIBLE. A successful collect through either callback should still show the reward-collected toast at short duration. A Robolectric-style check of the view's visibility, plus a check of the shown toast's duration, would cover this. A short grep for other bare integers in setVisibility or toast calls in nearby competition code would also show whether more cleanup is needed.